The Metal array wrappers, such as MTLRasterizationRateLayerArray, pick their subscript getter and setter selectors through opaque numbered entries in Selectors. A reader cannot tell which message is sent, and a wrong number is easy to miss in review. The wrappers should refer to these selectors by names that say what they are.

Right now objectAtIndexedSubscript in MTLRasterizationRateLayerArray calls callJJJ_J with Selectors.s792, and setObject calls callJJJJ_V with Selectors.s793, passing layer.id and then the index. Nothing at the call site shows which Objective-C message these are. Presumably they are the objectAtIndexedSubscript: getter and the setObject:atIndexedSubscript: setter. The same pair appears in many sibling array wrappers, and one of them, MTLBufferLayoutDescriptorArray, spells them S792 and S793, which is inconsistent and worth a look. I could leave the numbers and add comments, but comments drift. Naming the selectors objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector puts the meaning in the code itself.

The calling shape has to stay exactly the same: the same callJJJ_J and callJJJJ_V helpers, the object id before the index, and no retain. So every wrapper that uses the pair changes together, along with the Selectors definitions. The old numbered names should be removed only once nothing else still uses them. A test should check that each wrapper's getter and setter still resolve to the same registered selector strings as before.